Network callbacks in the activities get their response as a raw Object and cast it by hand to ApiResult<SurveyResult> or a similar type. This gives unchecked-cast warnings and lets a wrong cast compile silently. Each callback should receive its response already typed, with the type checked at compile time.

In ThankYouActivity the survey request for a non-null completionId enqueues a raw NetCallback. Its onSuccess(Object result) casts the argument to ApiResult<SurveyResult> before calling handleSurveyResult. The same pattern shows up for news, reports, places, reservations and ticket completion, where the casts go to a raw ApiResult, ApiResult<PlaceResult> and others, or to ResponseBody. The root cause is that the callbacks are used as a raw type. Since NetCallback can take a type parameter, I can parameterize each anonymous callback with the exact response type and have onSuccess take that type. The handlers then get the value directly. I'll leave the handler methods' bodies and the null-completion branch as they are.

This only works if each callback's type argument matches what its call returns. I probably still need to check each API method's declared Call type, for example getSurveyForCompletion. A mismatch should now fail at compile time, which is the point. Every other raw NetCallback use in the project still needs a look so that none is missed. For testing, a successful survey response should still reach handleSurveyResult unchanged, and the build should show no unchecked-cast warnings at these sites.